Screens that build vector paths through PathCommands and its short-named subclass CI read the builder's node list as a plain read-only List. Callers that want it as an ArrayList, to store or pass it on, fail to compile or need casts. The node list should be available as an ArrayList under both the nodes and the a field names.

Today PathCommands wraps Compose's PathBuilder and exposes real.nodes as a @JvmField of type List<PathNode>. CI copies it into field a, also as List. Java sees these as java.util.List. Screens that hold or hand the list on as an ArrayList therefore do not type-check. Any screen that expects a concrete ArrayList probably has to cast at every use. I would rather fix the field type once than wrap the list in a new ArrayList. A copy is taken once, at construction, so it would stop tracking nodes added by later moveTo or lineTo calls.

So I cast real.nodes to ArrayList<PathNode> and retype both fields. This relies on Compose's PathBuilder keeping its nodes in an ArrayList. If a Compose update changes that, the cast throws ClassCastException when the object is constructed, so it needs a look on upgrade. Both fields keep pointing at the builder's live list. A test should build a path through CI and check three things: a and nodes are the same ArrayList instance, they hold the nodes added after construction, and close() appends a close node.